In the pattern token manager, the private table that maps each token kind to its fixed spelling is named `tokenImage2`. The name says nothing about what the table holds, and it invites confusion with a token-image table of a similar name. Readers of the token-building code have to work out its meaning from how it is used. The table should get a name that plainly says it holds the literal images for keyword and punctuation kinds. Behaviour must not change.

The static array `tokenImage2` is indexed by `matchedKind`. When building a token, the code takes the entry for that kind as the token's image if it is non-null, and otherwise falls back to `stream.getImage()`. Entries hold fixed spellings such as "initial", "profile" and "{". Kind 0 maps to the empty string, and the null entries stand for kinds whose text comes from the input. The comments near the end-of-input handling and in the image selection both refer to the table by its current name. The "2" suffix is unclear and probably just avoids a clash with a `tokenImage` array elsewhere, perhaps in `TokenConstants`. That still needs a look, but either way the suffix tells a reader nothing.

I'm renaming it to `literalImages`, since each non-null entry is the literal image of a kind with a fixed spelling. I'm keeping the contents, the element order and the null/non-null lookup exactly as they are. Only the declaration, the single lookup site in `buildToken` and the two comments that mention the table change. The field is private static, so nothing outside the class can refer to it. I should still search the file for any other use of the old name so the class compiles. No test needs new assertions. Existing tokenizer tests should still pass, including those that check keyword images, those that check stream-derived images for the null kinds, and the empty image for the end-of-input kind 0.